A screen that has been closed keeps answering WeChat replies. A later login or payment reply is then handled both by the open screen and by one that no longer exists, which can cause duplicate work or duplicate toasts. Once a login or record screen is closed, it should stop reacting, and the tests should prove this through the normal screen lifecycle.

Today the WeChat login test opens `LoginActivity` with `Robolectric.setupActivity`, completes the first bind-phone login and sees the activity finishing. It then calls `clearBus()` before opening a second screen for the repeat login. That manual wipe hides the real problem: the finished screen's handler would otherwise still be registered and answer the next `wechatReply` too. Robolectric does not destroy an activity just because it is finishing. So I will build the first screen with an `ActivityController` and drive it through pause, stop and destroy. That way the test relies on the activity letting go of its handler in its own teardown, not on the test clearing shared state.

The activities probably need to unregister in their destroy path; I still need to check each one that listens for WeChat replies. The record reward test gets the same treatment: it destroys the previously shown record screen, opens a fresh one, and asserts exactly 2 toasts across a failed and a successful pay reply. The login test should pin that the second login resolves to the same user id with only the new screen answering.